The folder table classes, including FolderToFolderLinkTable, still find their mapped Java class by looking up a fully qualified name string at run time and caching the result in a static field. Replace this with direct, compile-time class references. Then renames and missing classes surface when building rather than at run time, and the boilerplate goes away.

Today getJavaClass in FolderToFolderLinkTable checks a static field, folderToFolderLinkClass. If the field is null, it calls a local classForName helper with the string "com.ellebex.rolloutexpress.systemmodel.folderdb.FolderToFolderLink". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, with the original exception set as the cause. This is the old idiom compilers emitted for class literals. It hides the type from the compiler, so a moved or renamed FolderToFolderLink fails only at run time. It also leaves an unsynchronized static cache that relies on a racing second lookup storing the same Class again.

I am returning FolderToFolderLink.class directly and deleting both the static field and classForName. The same pattern appears in FolderImplTable, in FolderOrder for FolderSQLOps, and in MultiFolderQuery for Folder and SummaryFolder, so I am converting those too. Before dropping the helpers, I still need to check that nothing else in the package calls these package-private classForName methods or fields. A test should pin down that getJavaClass returns exactly FolderToFolderLink.class.